When a new full-screen webview opens while a previous full-screen one is still showing, the old one is closed. Its activity result arrives later and gets treated as a result for the new webview. It needs to be ignored so the new webview keeps working.

When a style-0 entry is already showing and another webview is opened, the code calls closeActiveWebView and postCloseProcess(7004), then opens the new one. The closed activity still delivers its result later through handleActivityResult. That method immediately calls clearActivityRef and carries on as if the current webview ended, so the new webview's tracking and callbacks are probably torn down early. The fix is to count how many results are still owed by replaced activities. In handleActivityResult, if requestCode is 38290 and the count is above zero, I decrement it and return early. I keep activityRef pointing at the activity after the close so the later open and result handling still have it. I match on the request code so results from unrelated requests still go through normal handling.

A counter handles several quick replacements in a row, which a single boolean would not. There is a risk the count drifts if a replaced activity never returns a result, so that path still needs a look. A test should open two full-screen webviews back to back. It should check that the first result is swallowed and the second goes through normal close handling.